FloatComposableLambda, the lambda that replays CoverComponents.CoverCard with its captured arguments, uses field names that do not match what they hold. $alignment holds the ContentPalette, $badge the Modifier, $radius the float, and $scope the CoverSpec. The class doc has to warn readers about this, and the invoke override points to an unclear "H2.e_2" marker. Anyone tracing recomposition through this class is likely to misread it. The fields, constructor parameters and comments should say what each value is, and behaviour should stay exactly the same.

At present FloatComposableLambda stores a CoverSpec in $scope, a Modifier in $badge, a float in $radius, and a ContentPalette in $alignment, plus $clip, $$changed and $$default. Its invoke method calls CoverComponents.CoverCard with those values in constructor order. It casts the first argument to Composer, forwards updateChangedFlags($$changed | 1) and passes $$default through as stored. The second argument is never read. The names appear to have no relation to the values, which is why the class doc has to spell out which field holds which type. The override comment "H2.e_2" is unclear and does not tell a reader what is being overridden.

I am renaming the fields and constructor parameters to $spec, $modifier, $size and $palette, following the type or role of each value. I keep $clip, $$changed and $$default, since those already read correctly. With accurate names the class doc only needs to say which field holds the ContentPalette and which holds the Modifier. The override comment becomes Function2.invoke. The sibling lambdas (IntComposableLambda, StringComposableLambda, LabelComposableLambda, LongComposableLambda) get the same treatment so the naming stays consistent across them.

The constructor signature and argument order stay the same, so callers do not change. The fields are public, though, so I still need to search the project for any reads of $scope, $badge, $radius or $alignment on this class. A test should pin down behaviour that must not move: CoverCard receives its arguments in constructor order, $$changed goes out with bit 0 set, $$default is unchanged, and the second argument is ignored.